Every call site that fetches a service from WebLoggerRegistry casts the result by hand, even though the requested class is passed in. These casts clutter the REST and auth helpers and hide type mistakes until runtime. Lookups should return the requested type directly, and the redundant casts should go.

Right now AuthUtils gets AuthorizationsService and XvarService from WebLoggerRegistry.get(...) and casts each result by hand before calling getAuthorizationSet or getItem. The same pattern repeats in Checks, AlarmsValueService, AlarmsConfigService(V2), AlarmsHistoryServiceV2 and EventsService. Since the caller already passes the Class object, the cast only repeats information the registry has. My approach is probably to make get generic, taking a Class<T> and returning T, with the single unchecked cast inside the registry. Then every caller can drop its cast. I prefer this to adding typed getter methods per service, which would multiply code for each new service.

Behaviour should stay the same. A wrong registration would now fail with a ClassCastException at the assignment site instead of at the explicit cast, which is close enough. Along the way I also drop unrelated redundant casts, such as the String cast on a Set<String> iterator in AlarmsValueService. The registry signature and any remaining callers still need a check. A test should confirm that get(XvarService.class) returns the registered instance with its type intact.